The master's job screens lack test coverage for two real flows. Cancelling a job that is already in service (服务中) has no test. The complaint (M09) test only checks that submitting without a cause is refused. That was all it could do while the after-sales screen had no cause picker and did not receive the order code. Both flows should now be covered end to end. Cancelling with a reason should put the order back in the hall. A complaint should carry the picked cause, the description and a photo, all recorded against the order, so any regression here gets caught.

Today the master-jobs tests stop at M08 reviews and a reduced M09. The complaint test, complaintNeedsCause, opens the job, taps lin_reason, follows into AfterSales1Act, presses tv_sure and expects "请选择售后原因". Its comment explains that nothing more can run, because the screen had no cause picker and was opened without the orderCode. I now want the whole path exercised, on the expectation that the screen has been given a picker and the order code. That wiring still needs a look before I rely on it. There is also no test at all for cancelling a job that is in service.

For the cancel case, the test should use its own phone pair so it shares no state with the other tests. It grabs an order and drives it through go/rescue and confirm/arrival with api. It then opens the job as the master and waits for "服务中". Tapping cardView_left should raise "确认取消订单吗？", and the button to press there is labelled "保存". The label is odd, but it is what the dialog carries. After that comes the "取消理由" popup with "取消订单". I shouldn't stop at the UI. The thing that matters is that backend.orderStatus(code) becomes "0", meaning the order is back in the hall, so the test waits on that.

For the complaint, I keep the refusal check first, since an empty cause must still be rejected. Then I tap lin_sel and wait for the library's picker dialog to expose lib_tv_sure. I accept the default and check that tv_sel reads "商品质量问题". Next I type the description into ed_des. For the photo, the first holder of pic_recyclerview is the add tile. I pick a photo through it and wait for the adapter count to reach 2, which means the photo tile plus the add tile. Picking needs the camera and storage permissions granted up front. The grid sits below placeholder rows, so I give the test a taller screen with w360dp-h1600dp; otherwise the tiles may never be laid out. I rename the test to fileComplaint, because it no longer just checks the cause.

Submitting should finish the screen. I wait on isFinishing rather than a toast, because a toast alone wouldn't prove the request went out. The stronger check is on the backend. The first entry of backend.complaints(code) should have refundCause "1" for the first choice and refundMsg equal to the typed text. Its refundImg should be non-empty, which shows the uploaded photo path was attached. If the backend doesn't yet record complaints per order in that shape, that needs adding alongside.

One more thing to watch: the order codes used for matching must stay tied to distinct phone numbers across test classes. Reused numbers could leave orders or complaints behind that confuse get(0).